The salesman registration record screen, like several other screens in the app, reports failures through helper and exception names that are unclear (`d.a`, `b_2`, `.b`). That makes the error path hard to read and maintain. The screen should use the mvvmhabit library's descriptively named toast and response-error API, and users should see exactly the same messages as today.

In `SalesmanRegisterActivity`, the bank-info request's success consumer has three outcomes, each reported with `d.a`. If the response is not a success, it shows the message when that message is not blank. Otherwise it shows "返回的响应码：" followed by the code. If there is no data, it shows "数据为空". The error consumer is typed on `me.goldze.mvvmhabit.http.b_2`. It calls `i()` and then shows `throwable.b`. These names say nothing about what they do. I want `ToastUtils.showShort` for the toasts and `ResponseThrowable` with its `message` field for the error. The library presumably exposes both under those names. I will keep the fully qualified style already used here and keep `i()` running before the toast, so behaviour stays the same.

The same pattern appears in the organ register, account manage and salesman trade activities and in the month statistic fragment. All of them need the same edit, plus the fragment's RxBus subscription. I should probably check the remaining callers as well. A test should confirm three things: a blank `getMsg()` falls back to the code text, the empty-data case shows "数据为空", and the error path toasts the throwable's message after `i()`.